The configuration helpers in the suffix plugin keep their backing file in a field named `pdfile`. This happens in both the messages file wrapper and the main config wrapper. The name is unclear and reads like a leftover. Anyone maintaining these classes has to guess what it means. The field should have a plain, descriptive name, and no behaviour should change.

Right now `Messages.MessagesFile` holds a `File` called `pdfile`. `setup()` points it at messages.yml in the plugin's data folder. If that file doesn't exist, `setup()` creates it and logs a severe message when creation fails. It then loads it with `YamlConfiguration.loadConfiguration`. `save()` and `reload()` use the same field. The `Config` class has the same shape for config.yml, except that its `setup()` creates the data folder rather than the file, and it uses the same unclear name. The fix is a pure rename to `file`. Each class holds exactly one file, so a longer qualifier like `messagesFile` adds nothing.

Both fields are private, so callers outside these classes probably aren't affected. I'll still check that nothing reaches them through reflection. I'll rename in both classes together so the two wrappers stay consistent. Every use has to move: the assignment and existence check in `setup()`, the `createNewFile` call, the load, `save()`, and `reload()`. The only observable behaviour to keep is loading, saving and reloading, and a compile plus a quick load and save of both YAML files covers it.